When a teacher edits a question they have already added to a task and deletes its image, the image comes back. After they confirm the edit and publish the task, the posted question still carries the old picture. Removing an image while editing should take effect, and the published question should have no image. Otherwise teachers cannot correct a question without deleting it and building it again from the start.

When CreateQuestionActivity confirms, it copies the picker's image list onto the question. If imageUrls is non-null and has at least one entry, it calls question.setImage with the first one. If the list is empty it does nothing. That is fine for a new question, but an edited question probably arrives with its earlier image already in the image field. Taking the image out in the picker leaves the list empty, the setImage call is skipped, and the stale URL goes through to the task and then to the posted moment.

The fix is to clear the field whenever the picker has no image, by setting it to an empty string in the else branch. That makes the image field reflect the picker's current state, whether this is a new question or an edit. I use "" rather than null so the edit matches the value the posted question's image field should then hold. I still need to check that downstream code, and the "no voice, no image and no text" check after this block, treats "" as "no image". A question with text but no image still passes that check either way. I leave the voice and text handling alone.

The test in CreateTaskActivityTest builds the task through the screens. It creates a question with text and a picked image, reopens that question from the recycler, waits for the image tile's iv_del button, deletes it, confirms, and publishes. It then asserts that the single posted question still has its text and that its image is "". That covers the path that matters: it proves the removal survives both the edit and the publish step.